The prime news card adapter no longer fits the item-view base class that the other home feed views now use. It still refers to template params, a container view on the holder, section data, a select key and an older impression/tracking helper, so it is out of step with its siblings and probably does not build. It should use the same members and analytics calls as the other widgets, keep "primehome" as the page-template fallback, and expose its current headline view the way the recycler item base does. This keeps the home feed building and its click-stream and impression reporting consistent.

Today `bind` reports the last click through `AnalyticsTracker.trackItemView`, reading the page template from `templateParams`, and casts `holder!!.containerView` to the binding. Later on, the click handler gets `this.sectionData`, the playing check compares the item id with `selectKey`, and `onItemVisible` calls `sendImpression`. The sibling views are moving to `ClickStreamCustomDimension.setLastClickInNavigationControl(navigationControl, cdpProperties?.get("page_template") …)`, `lm.binding`, `newsItemClickedListener` and `filterQuery`. This adapter is the one left behind, so each of these names has to be swapped for the base class's current one.

I'll keep the call shapes and only change names. `cdpProperties` is nullable in the sibling calls, so I'll use a safe call but keep this file's `as String? ?: "primehome"` cast and fallback instead of the `toString()` that StockRecosHeaderView and ForYouNewsWidget use. That way a missing map or key still reports "primehome" and never the string "null". `NewsItemClickHandler` now takes the click listener as its third argument, as NewsItemPodcastBinder passes it, so `sectionData` gives way to `newsItemClickedListener`. The playing-state precedence stays as it is: the selected position while animated, or an id match (now with `filterQuery`), then the activity's playable. The impression call changes to `trackHomeFeedEvent` but still sends a `HashMap` copy of `analyticsParams`, so a queued impression is not changed by a later bind.

I'll also add a nullable `TextView` field that stands for the headline of whichever layout is in use, matching `headerTextView` in BaseRecyclerItemView. Its name, `primaryImageView`, reads oddly for a text view. Nothing in this file assigns it yet, so I still need to check who sets and reads it. I also need to confirm that `trackHomeFeedEvent` takes the same six arguments that `sendImpression` did.

Tests should pin down four things. Binding with null `cdpProperties`, or with no "page_template" key, reports "primehome". When its id equals `filterQuery`, the item's playing state follows `animated`; otherwise it falls back to the activity's playable. The parameters of a queued impression stay the same after a rebind. And the binding taken from `holder.binding` is the prime news item binding.